In `GameLet.setBuildVariant`, the local variable holding the screen's smaller dimension is called `iMaxDim`, but it holds `Math.min` of width and height. The misleading name invites someone to "fix" the logic wrongly. Rename it so that it matches the value it holds. Variant selection must not change.

Today `setBuildVariant` computes `Math.min(GluUtil.getScreenWidth(), GluUtil.getScreenHeight())` and stores it in `iMaxDim`. It then picks `m_buildVariant`: 3 when the value is at least 1280, 2 when it exceeds `MAX_SMALL_DIMENSION_FOR_WVGA`, 1 when it exceeds 320, and otherwise the final branch. Using the short side is probably intended, since it makes the choice independent of orientation and the thresholds look like short-edge sizes. The name is what's wrong. A reader could assume the long side is meant and swap `min` for `max`, which would push devices into higher variants.

So I only rename the variable to `iMinDim` and leave every comparison and bound as it is. Behaviour is identical, and the change is local to the method. No callers change. A test, if one exists, should check that portrait and landscape sizes of the same device map to the same variant, and that the boundaries at 1280 and 320 hold.